In the registration screen's countdown code, the Handler is held in a one-letter variable `h`, both in `startCounter` and as the parameter of `updateMsg`. That makes the countdown logic harder to read and maintain. It should get a descriptive name, with no change in behaviour.

`startCounter` creates a Handler and starts a thread. Each second the thread calls `updateMsg` with the remaining seconds ("%d秒"), and once the loop ends it posts a runnable that resets the text to "获取验证码". `updateMsg` takes the Handler as a parameter, also named `h`, and posts the text update through it. The one-letter name is used in several places, including inside an anonymous Runnable that captures the final local. A reader has to trace back to see what `h` is.

I'm renaming the local and the parameter to `handler` everywhere. Nothing else changes. The local stays final, so the anonymous inner classes can still capture it. There is no conflict with a field of that name inside these scopes, because the local and the parameter shadow any field anyway, though I'll still check the class for a `handler` field to avoid confusion. Behaviour is identical, so the only thing to confirm is that the class compiles. The existing countdown behaviour, including its timing and final text, should stay as it is.